The viewer command class pulls in `CommandType` from the unrelated `constraintsolver` package just to get the primitive code for one draw record. It also calls the core's native bridge by names that no longer match what those entry points do. The core's bridge methods are being renamed across the viewer to say what they do. This class needs to build against those names and stop depending on the foreign package, while writing exactly the same bytes to the command buffer.

Today the `ViewerCommand` constructor obtains its `payload` from `ViewerCore.createHandle`. `setMode`, `setOption` and `setEnabled` go through `ViewerCore.sendCommandWithInt` with opcodes 10, 11 and 12, and `setEnabled` sends 1 or 0. The draw record writes opcode 4, then `(byte)CommandType.code(5)`, then x and y as ints. A `BufferOverflowException` retry loop starts from the saved buffer position. The other viewer classes are moving to `createCompositor` and `putIntCommand`, along with names like `bindCompositorAsTexture` and `nativeContext`, so this class has to follow or it will not compile. The payload really is the compositor handle that `PageLayout` later passes to `setCompositorListener`, so `createCompositor` is the better name anyway.

For the primitive byte, I could keep routing through `CommandType`. But importing a constraint-solver type into the viewer core for one constant is a stray dependency. The value is the GL triangle-strip code, so I'll write 5 directly and leave a comment. Before I do, I need to confirm that `CommandType.code(5)` actually returns 5. If it maps to something else, the byte stream would change silently.

The retry loop, the opcode bytes and the argument order stay as they are. A test should record the buffer contents and check:
- the draw record is 4, 5, then x and y big-endian;
- opcodes 10, 11 and 12 each carry their int;
- `setEnabled` emits 1 for true and 0 for false;
- the constructor's payload comes from the compositor factory with the `trackLast` flag passed through.